NewsTest carries a small private helper that only wraps the shared drawer-picking support call and takes the resulting view. It adds a layer of indirection without adding meaning, so readers have to jump to it to see what happens. The tests should state directly what they do, with behaviour unchanged.

In NewsTest, openSection(main, item) returns TestSupport.pickDrawerItem(main, item).getView(). It is used twice, both times with R.id.nav_news. One use opens the list and waits for the two titles. The other opens it while the server is down and waits for the retry text. The helper's doc comment adds nothing beyond what the support method name already says. So I am inlining the call at both sites and deleting the helper, rather than moving it into TestSupport. Moving it would add a second public name for the same thing, and I'd rather not grow shared support for a one-line chain.

currentPage stays as it is. Its cast to DetailPagerAdapter and its lookup of the current item carry real logic worth naming. In the server-down test, the inlined call has to stay inside the try, so that serverUp still runs in the finally block. The test bodies and their assertions do not change, so the existing tests pinning the behaviour should pass untouched.